The saved-loans list adapter is hard to read and maintain because it talks to RecyclerView, ListAdapter and data binding through short, unclear names. Its callbacks, the current-list access, the pending-bindings flush, the inflate call, the row root and the click-listener type all hide what they are, and its null checks go through an unclear helper. Nobody can tell at a glance which framework callback each method implements. I want the adapter written against the standard library names, with the same behaviour for showing and clicking saved loans. It should line up with the extra-payments adapter, which is getting the same cleanup.

Right now LoanListAdapter extends ListAdapter, but the file uses names like `c.f` for the current list, `binding.f()` after setting the item and handler, `binding.e` for the row root, and `ViewDataBinding.h(inflater, layout, parent)` to inflate. The create method is `e(ViewGroup)`. The listener field and constructor take `androidx.appcompat.widget.l_2`, and the null checks call a `runtime.Intrinsics`. The comments already say what these calls do: read the item at position i, flush pending bindings so the row is correct before it is drawn. The names don't match that. A reader can't tell that `e(ViewGroup)` is meant to be `onCreateViewHolder`, or that the listener is the card handler the row binding expects.

I'm replacing each of these with the real API. `getCurrentList().get(i)` reads the item, `executePendingBindings()` flushes, and `getRoot()` goes to the ViewHolder. `onCreateViewHolder(ViewGroup parent, int viewType)` gets the full framework signature. The inflate call becomes `DataBindingUtil.inflate(inflater, R.layout.list_item_saved_loan, parent, false)`. `SavedLoanBindingBase.DEFAULT` and `DataBindingUtil.sMapper` take the places of `B` and `a`, and the listener type becomes `LoanCardHandler`. Null checks move to `kotlin.jvm.internal.Intrinsics`. I'm keeping the structure as it is, including the unused locals `i` and `mapper`. A larger rewrite, for example into Kotlin like the new TableAdapter, would mix behaviour risk into what should be a naming cleanup. LoanExtraAdapter gets the same mapping, so both adapters read alike.

There are two edge cases. First, `onCreateViewHolder` ignores `viewType` because the list has a single row layout. Second, the `false` attach flag must be explicit so the binding is not added to the parent; RecyclerView attaches the row itself. The check message already says "inflate(layoutInflater, parent, false)", so this matches what was intended. `getCurrentList().get(i)` depends on RecyclerView passing a position inside the submitted list, as before. The diff still comes from `LoanDiffCallback(1)`.

Outside this file, I still need to check that callers construct the adapter with a `LoanCardHandler`. The binding's `setHandler` must accept that type too. The other adapter and PieChartFragment are moving to the same names. A test should confirm three things. After `submitList`, binding position i gives the holder the i-th SavedLoan and the adapter's handler. The created holder's itemView is the binding root and has no parent. A click on a row reaches the handler that was passed to the constructor.